The Baidu interstitial adapter and the Kuaishou loaders have parameters with meaningless or misleading names. Examples are `arg0`/`arg1` in the failure and no-ad callbacks, `callback` for what is really the winning loader in `reportBiddingFailure`, `generalSkipMap` for a `PanelState`, and `ks_Loader`, `str`, `i` and `objc` in the Kuaishou code. Readers can't tell what each value means without tracing it through the code, and that slows review and debugging of the bidding and error-reporting paths. These parameters and locals should be renamed to say what they hold, such as code, message, winner and panelState. Runtime behaviour must not change.

Today the Baidu interstitial adapter's constructor takes a `PanelState` under the name `generalSkipMap`, which suggests a map. The base class and the Kuaishou constructors already call this value `panelState`. The `ExpressInterstitialListener` callbacks `onAdFailed` and `onNoAd` receive `int arg0, String arg1` and pass them unchanged to `notifyAdFailed` and `notifyNoAd`. `reportBiddingFailure(AdLoader callback)` hands `callback` to the super call and to `buildLoaderInfo`, and the result goes into `interstitialAd.biddingFail`. In that bidding-failure path the loader is most likely the auction winner, not a callback, so the current name misleads anyone reading the bidding logic.

My plan is a pure rename. `arg0`/`arg1` become `code`/`message`, matching what the notify methods appear to expect. `callback` becomes `winner`, and `generalSkipMap` becomes `panelState`. I'm using the same vocabulary across the sibling loaders touched in this pass. In `KsFeedAdLoader`, `ks_Loader` becomes `loader` and `str` becomes `tag`. In `KsRewardBiddingAd`, the constructor's `adInfo` becomes `adController`, `e` becomes `error` and `objc` becomes `rewardExtra`. In `RewardVideoAdController`, `i`/`str` become `code`/`message`, `i2` becomes `extra`, and the constructor's `str` becomes `bidKey`. The point of the shared vocabulary is that a reader moving between adapters sees one convention. I won't restructure anything. The timing checks and the `StringDecoder.decode` calls stay exactly as they are, because touching them goes beyond naming. The one small structural cleanup is in `RewardVideoAdController`: it currently builds `adTags` through a temporary `arrayList`, and I'll assign and add to the field directly. That is equivalent.

There are a few edge cases. The parameter names in overridden SDK callbacks don't affect dispatch, so renaming them is harmless. The same goes for the overrides of base-class methods. The constructor's argument order and types must not change, and in each renamed call the same values must still flow to the same positions. For example, `code` must still go to the int slot and `message` to the string slot in `notifyAdFailed` and `notifyNoAd`.

Nothing else needs to change, because parameter and local names are not visible to callers. For testing, a simple check is enough: the project compiles, and the existing adapter behaviour holds. Failure and no-ad callbacks should still forward the same code and message, and `biddingFail` should still receive the ecpm and the map built from the winner loader.